In BuyMeditationPresenter, the error logging in the API response and failure handlers writes a useless message. Each handler logs "kotlin.Unit" instead of anything about the actual exception, and it also dumps a stack trace to standard error. Logged errors should show the real exception, its type and message, so that failed purchase and meditation requests can actually be diagnosed.

In several catch blocks and in the onFailure callbacks, the presenter calls Log.e("Error Message", e.printStackTrace().toString()), and the same with t. printStackTrace returns Unit. That means the logged string is always "kotlin.Unit" and never names the exception. The trace itself goes to System.err as a side effect, whether or not anyone reads it there. There are four or five such sites, all guarded by Helper.isLog().

The smallest fix is to log e.toString() and t.toString(). That gives the class name and message. It keeps the two-argument Log.e call and leaves behaviour outside logging alone. Passing the throwable as a third argument to Log.e would also capture the full trace. I'll keep the change to the message string for consistency, though that is still an option later. Dropping printStackTrace also stops the stray stderr output. The toasts, showProgressDialog, showInternetDialog and call.cancel() stay as they are. A test would trigger a failing call and check that the logged message contains the exception's description instead of "kotlin.Unit".